Robolectric UI tests open activities with setup() but never close them. Those screens keep listening on EventBus and keep their calls running into later tests, so tests can affect each other. Each test should close the screens it opened, as a real close would.

Right now addsAPickedColleague in EspeciallyListActivityTest builds EspeciallyListActivity with buildActivity(...).setup().get() and throws the controller away. That leaves the activity resumed after the test. Its EventBus registration probably stays in place, and any calls still running can deliver into the next test's signed-in state. The sibling tests (ContactsTab, FrequentList, MainActivity, MessageFragment) are getting the same fix. Where several activities open per test, they keep a list of controllers and tear them down in reverse order in @After, before the existing sign-out steps.

This test opens only one screen, so I'll skip a helper and a list. I'll hold the controller in a local and call pause().stop().destroy() as the last statement. The lifecycle runs that way through onDestroy, which is probably where the activity unregisters, the same as when a user closes it. One catch: if an assertion fails first, the teardown never runs. An @After field would cover that case, but a single local keeps things simple. The existing assertions on the attention table and isMember still have to pass before teardown.